The view IDs in the home screen layout, and in several other screens such as booking confirmation and the payment screens, have been renamed. The hand-maintained binding subclasses still refer to the old field names, and to the old names of the shared binding adapters for click handling and image resources, so they no longer build against their base bindings. Each subclass should use the new names. Every view must keep its current click callback, visibility, text and colour, and the included sub-binding must still be registered, invalidated and bound as before, so the home screen behaves exactly as it does now.

HomeFragmentBinding2 extends HomeFragmentBinding and works through the view fields the base class declares. In the constructor it clears mapping tags on about twenty views, registers one included binding with setContainedBinding, and builds ItemClickListener callbacks. executeBindings then sets text colours and enabled state on the function labels, visibility on the login text, member group, containers, badge, indicator and tab layout, and text on the greeting and news labels. On full invalidation (flag 0x8000L) it attaches click listeners and sets a header flag through ViewBindings. The root ConstraintLayout and the Group at slot 11 are kept locally as mboundView0 and mboundView11.

The base class fields now follow the renamed layout IDs, so every old reference is broken: tvFuncEnd, tvFuncStart, tvFuncCenter, ibAction, tvLogin, ivHeaderEnd, containerEmergency, containerNews, groupMember, includeLoading and the rest. The adapter calls setClickListener, applyFlag and setImageResId also have new names in ViewBindings, presumably the debounced click variants and setImageResourceId. Since those methods live elsewhere, I still need to check that the new ones take the same arguments and set the same listener and image. I also want to confirm whether debouncing changes click timing.

I am renaming in place rather than restructuring, and I keep one-to-one correspondence as the rule. tvFuncEnd becomes captionText, tvFuncStart infoText, tvFuncCenter priceText, ibAction closeButton, tvLogin tabTitleText, ivHeaderEnd iconImage, containerEmergency bodyLayout, containerNews footerLayout, groupMember groupView, and includeLoading includedToolbar. ivBadge becomes imageOne, ivIndicator imageTwo, ivHeaderStart imageFour, tabLayout tabs, containerHeader tripLayout, tvGreeting labelTwo, tvNews labelFour and tvMore labelFive. The new names say little about what each view does, for example "includedToolbar" for what is used as a loading overlay. It is tempting to re-derive mappings from the names, but that would be wrong. I map by the old field's role and slot only. Local variables such as tvLoginVisibility, funcEndTextColor and ivBadgeImage can keep their names. They are private to this method, and the dirty-flag masks stay exactly as they are.

The included binding needs care because it shows up in several places. It is registered in the constructor, invalidated in invalidateAll, checked in hasPendingBindings, has its root visibility set under 0xd001L, is run by executeBindingsOn at the end of executeBindings, and receives the lifecycle owner in setLifecycleOwner. If any of those keeps the old name, the class will not compile. If any points at a different included binding, it will misbehave without any error, so all six must move to includedToolbar together. The greeting string lookups use the label's resources for both the member and logged-out strings, so those follow the same label. I will also update the comment about which login view is hidden, so it names the new fields.

The other binding subclasses (booking confirmation, miles payment, credit card payment) need the same treatment against their own renamed base fields and contained bindings. The same rule applies there: for each, I map every old name to its new name one to one and leave the callback indices unchanged.

A test should pin down the wiring, not just compilation. After inflating with a view model, each clickable view should dispatch its original callback index, for example the emergency container to 9 and the badge to 8. Login state should make exactly one of the login text and the member group visible. A true title state should dim and disable both function labels. The greeting should show the member name, or empty text for a null name, and never the word "null". Toggling loading should change the included root's visibility.